When the payment-of-bills screen opens, it can act as though the typed line had already been checked. This happens if an earlier visit to the screen passed validation. Discount, focus and date changes then recalculate from stale state. Each new screen should start with the line treated as unvalidated, so it behaves like a fresh screen.

Right now linhaDigitavelOK in PagamentoTitulosActivity is a static boolean. Only validarLinhaDigitavel sets it true, and only limparTudo sets it false. Because it is static, its value outlives the activity instance. If a user validates a line, leaves without clearing, and later opens the screen again, the flag is still true. The discount, focus and date handlers then recalculate on a form that has not been validated. Making the field non-static would be the obvious alternative, but the comment says the value is shared by every instance of this activity. So I keep the field static and reset it to false in onCreate. The reset goes after findAllViewById and setLayoutFont and before configureEditTexts, so the false value is in place before those field handlers are configured. The Javadoc also needs to say the flag is cleared on opening.

PagamentoConveniosActivity has the same pattern with linhaDigitavelOK and informacoesOK, so it gets the same reset and an updated comment. A test should open the screen, validate a line, and open a second instance. That new instance should not recalculate on a discount or date change until its own line is validated.